In the Pririno benefits area, several flows still cannot be completed. On the Pago points screen, a value typed into the field should update the points shown and the 2% commission, and that value should be the one ordered and taken from the budget. Sport club benefits should open to show their voucher name, price and availability date. A 24Pay benefit should show the provider's period and route, accept a phone number, and place an order that reaches checkout, is paid from the right budget and keeps the phone number. Employees need these flows to spend their benefit budgets.

The Pririno test covers several benefit types: Pago points, Culture tickets, the vacation vouchers and the private pension. For Pago it only checks the default: the least value, 50 lei, with 500 points and a 1.00 commission. That value goes through to checkout, and 250 is left of the budget. Nothing types a different value, so I cannot tell from the test whether edits to the field reach the points, the commission and the order. Sport and 24Pay benefits are not covered at all, so those screens may not work end to end.

The value field holds the amount followed by " lei", so the edit I want to pin down is typing over the digits in front of the suffix. Replacing the whole text with a string that drops the currency should be rejected and restored. The test should therefore edit the digits in place rather than call setText. After a short pass, I expect "80 lei", 800 points (10 a leu) and a 1.60 commission (2%). Checkout should show 80.00, the budget should fall from 300 to 220, and the stored order's ticket_value and platform_tax should read 80.00 and 1.60. The name and email parts stay as they are. If the watcher only reacts to the initial value, these checks will catch it.

For 24Pay, the fragment already wires its toolbar, its negative and positive buttons, the amount watcher and the checkbox. The note view and the benefit info card have no handlers, so I am giving them BenefitActionListener actions 2 and 3, next to the existing 0, 1 and 4. The binding class that wires the order button and the partner-site button passes bindings[27] and bindings[32] to its super constructor in an order I suspect is backwards. Probably the "Order" tap lands on the partner-site action. The intended mapping is that btnBenefitOrder is the positive button and the partner-site button the negative one. So I am swapping the two arguments and adding a comment that says so. This is simpler than moving listeners around in the fragment, which assumes the positive button means ordering. Other benefit screens built on the same base binding probably need a quick check that they are not affected.

To exercise these screens, the fake server needs a sport budget with a sport benefit, and a subscription_24_pay budget with a 24Pay benefit. Those helpers probably need to be added or extended on the server side. The 24Pay benefit carries a provider, a city, a period and a route, and it costs 80. The sport voucher, "Gym month", costs 120.

For sport, opening card 4 should show the voucher title in tvBenefitTitle, its price as 120.00, and the availability end date view. Then back. For 24Pay, opening card 5 should show "City transport", "Monthly" and "All lines". The test types a phone number into etBenefit24PayPhoneNumberInput, ticks the terms and taps Order. Checkout should then show 80.00. After paying, the 24Pay budget should drop from 300 to 220, and the fourth stored order should carry phone_number "0722111222". That index depends on Pago, Culture and one more order coming first. The argument passed to pay probably follows the same counting, so I need to confirm that before relying on it.

The final check on the Pago card with no in-app screen, "Not available in the app yet", stays after the new blocks, so the new sections must leave the dashboard in the same state. Each block ends with back or a completed payment, and I should keep it that way.